The activities and the dialog still put explicit casts on their findViewById results, such as (ScrollView) and (ConstraintLayout). The compiler infers those types, so the casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PurchaseActivity, purchaseLayout is assigned from findViewById with an explicit (ScrollView) cast, and purchaseProgressLayout with a (ConstraintLayout) cast. The neighbouring lookups, such as searchEditText, purchaseMessageLayout and mIvCall, already go without casts. findViewById is generic in the SDK level this code compiles against, and the return type is inferred from the field being assigned. That makes these two casts redundant. The same pattern sits in DetailsActivity, ChangePasswordActivity, HomeActivity and TabbedDialog, and I am cleaning them up together.

I am dropping only the casts and keeping every field's declared type. The runtime check simply moves into a cast the compiler inserts at each assignment, so behaviour stays the same. In ChangePasswordActivity, the explicit cast to ConstraintLayout.LayoutParams has to stay, because getLayoutParams returns the base type. Removing the ImageView cast there leaves its import unused, so that import goes too. I should check the other files for imports that become orphaned. No new test is needed. A build, plus a quick launch of each screen, should confirm that the layouts still inflate and bind.